In the Facebook ad adapters, the optional constructor argument and field named `bid` are misleading. The value is not a bid price or token. It is the placement id that a won bid carries, and it replaces the configured placement id. Anyone reading or calling these constructors can easily pass the wrong thing. The naming should say what the value actually is, consistently across the interstitial, native, rewarded and native-banner adapters and the shared placement helper.

Today `FacebookInterstitialAd` stores a nullable `bid` in its constructor before calling `initAd()`. `initAd()` then passes it to `FacebookPlacementFactory.buildPlacementId(getPlacementId(), bid, mAdConfig)`. That helper returns the configured placement id when the string is empty and the string itself otherwise. So the value is only ever used as a placement id. The helper's own doc comment already says the bid carries the placement id it was won for. The name `bid` hides that, and it sits awkwardly next to the banner adapter, which also adds the bid to a load config builder. I'm renaming the field, the constructor parameter and the helper parameter to `bidPlacementId`. That is a pure rename with no change in behaviour.

Keeping the old name and adding a comment would leave the confusion at every call site, so a rename is the cleaner fix. The same rename has to happen in `FacebookNativeAd`, `FacebookRewardedAd`, `FbNativeBannerAd` and `FacebookPlacementFactory`, including the comments that mention the old name. The assignment still has to come before `initAd()`. Callers pass the value by position, so they probably need no edits, but that needs a check. A test should pin down that an empty or null value falls back to the configured id and a non-empty one replaces it.